The settings and option components in this file still style their text through the old `AppTypography` helpers, while other screens are moving to the shared styling extensions on `TextStyle` from the components styling package. Two text styling paths for the same regular and medium weights make it easy for fonts to drift apart, and they keep the old typography object alive. `DisclosureRow` and `SelectableOptionCard` should use the shared styling. Sizes, colours and layout must stay exactly as they are today.

Right now `DisclosureRow` styles its label and its optional subtitle with `AppTypography.regular`, at 14.sp and 12.sp, both with `Color.Unspecified`. `SelectableOptionCard` builds its field text style with `AppTypography.medium(14.sp, LocalThemeColors.current.primary)` and styles its red description with `AppTypography.medium(12.sp, Color(0xFFD0494D))`. The other screens I'm updating are dropping their `AppTypography` imports in favour of `TextStyle.getRegular` from `com.zoho.dashboards.components.styling`. This file is one of the places still holding on to the old path.

The plan is a one-for-one replacement. Each call keeps its size and colour arguments, and only the receiver and function name change. In this file I only need to add imports for `getRegular` and `getMedium`. I'm leaving the subtitle condition alone: a subtitle that is blank or only whitespace still produces no second line and no padding. The chevron logic and the modifiers also stay as they are. I'm not adding a local wrapper that delegates to the new functions, because it would keep a second name alive, which is exactly what this work is meant to remove.

Before touching anything I should check that `TextStyle` is already imported in this file, since other files in the same change had to add it. I also need to confirm that `getRegular` and `getMedium` accept a `Color` argument, including `Color.Unspecified`, and that they resolve to the same font families the old helpers used. A screenshot or UI test of both composables should lock in the label and subtitle sizes, the primary-coloured medium text, and the red description, so any change in font weight shows up.